Clearing a video's viewed segments does not remove the right records. The lookup matches the ContentID column against the video's timestamp, not its identifier, so stale viewed-section rows stay behind. Clearing should delete exactly the rows belonging to that video.

In ClearVideoSegmentsAction, both branches of the flagSum check set idProperty to ViewedSectionDao.Properties.ContentID. Both then fill videoIdValue from video.getTimestamp() and run one query, so the query is the same either way. ContentID holds a content identifier, not a time. Matching it against a timestamp probably finds nothing, or the wrong row if the numbers happen to collide, and the user's segments are never cleared. The fix is to take the value from video.getId() in both branches. The branches must stay identical, so I change them together and reword the comment to say the query uses the session's id.

The branch that calls hashCode on a null reference is odd, and its purpose is unclear. I'm not touching it here. A test should set up a video whose id and timestamp differ, store viewed sections keyed by the id, and check that running the action returns and clears exactly those rows.